In the text annotation color picker popup, the selected-color outline appears on the wrong swatches after scrolling. Swatches that are not selected keep an outline left over from earlier rows. Only the currently selected color should show the outline, so the user can tell which color is active.

In the adapter's getView, mParentLayout is looked up only when a new row view is inflated. When a convertView is recycled, the field still points at the layoutParent of whichever row was inflated last. The selected-color styling then lands on the wrong row. Separately, the helper that styles parentLayout sets a stroked GradientDrawable only in its selected branch. It has no else branch, so a recycled layout keeps the previous row's outline.

I'll look up layoutParent on every call, on whichever view is returned, whether inflated or recycled. That is simpler than adding a ViewHolder tag for a single view. In the helper, the non-selected case will clear the background to null so recycled rows reset. A test should scroll the grid and change the selection, then confirm exactly one swatch carries the outline. It should also confirm that recycled rows show none.